The image-processing task on the dynamic publish screen names its two output lists in a way that does not match what they hold. The list that carries the trailing add button is called imagePaths, while the comment calls it the display list. The names should say which list is the plain path list and which is the display list, with append behaviour unchanged.

Today ImageProcessTask takes sourcePaths, selectedPaths and imagePaths. In append mode it sets appendIndex to imagePaths.size() - 1 and inserts each saved path at that index into both selectedPaths and imagePaths. The comment explains this with a display list [a, b, +] that ends with the add button and a path list [a, b] that does not. So the third argument, currently named imagePaths, must be the display list, and the second, selectedPaths, is the plain path list. That naming is what misleads: a reader expects imagePaths to be the bare list of paths and could base the index on the wrong one. Doing so would break the ordering, because only the display list has the extra add-button entry.

I am renaming the fields and constructor parameters instead of reordering them. The second argument becomes imagePaths and the third becomes displayPaths, and appendIndex is taken from displayPaths. The positions stay where they are, so a positional call site keeps its meaning and behaviour does not change. I still need to check that the caller really passes the path list second and the display list third. The index comes from the display list, so inserting at display size minus one into the shorter path list appends at its end, and the add button stays last. Non-append mode still only rewrites sourcePaths in place. A test should pin the documented case: display [a, b, +] plus two picks gives [a, b, n1, n2, +] and [a, b, n1, n2].